The child channel card on the phone camera list no longer fits the reworked card-manager layer. Channel items now travel as SearchItem rather than DeviceCameraPair, and the channel card base has a single holder-creation hook and a single channel-binding hook. The child channel manager still overrides the old pair of entry points and calls helpers that were renamed. Please move it onto the current channel card base so the module builds again. The child card must look and behave as before: two columns, a 2:3 cover, the channel name, the default cover while loading, and a camera refresh.

Today ChildChannelManager extends BaseChannelManager, and that base has two ways to create a holder. So the class overrides both createViewHolder and createChannelViewHolder, and each one builds a ChildChannelViewHolder. Binding is also split. The generic bindViewHolder casts the item to DeviceCameraPair. bindChannelViewHolder takes a nullable DeviceCameraPair and forces it with !!. The shared bindChildChannel first calls super.bindChannelViewHolder and then overrides part of the result. It sets the item layout width to the screen width minus 30dp (through Utils.a), divided by two. It sets the height to two thirds of that width. It writes the name from camera.getCameraName(), resets the cover to my_cover before the cache load, and calls camera.refresh().

The need comes from the wider rework. The other channel managers now bind SearchItem. ChannelHolderManager, ColorBindingManager and the pad managers all have been moved to a single createViewHolder and a single bind method, or to bindChannel. The channel card base this class should use is ChannelCardManager<BaseChannelViewHolder>. It expects createViewHolder to return a BaseChannelViewHolder and bindChannel to take a SearchItem. So the duplicate creation override collapses into one createViewHolder with that return type, and the nullable-pair bind becomes bindChannel(SearchItem, holder). I also need the renamed helpers: Utils.dip2px in place of Utils.a, and getName() in place of getCameraName().

I want to keep one binding body instead of writing a second one for SearchItem. bindViewHolder still receives a DeviceCameraPair, so the simplest route is to convert at the edges. bindChannel builds a DeviceCameraPair from item.device and item.camera and hands it to bindChildChannel. Inside, the super call builds a SearchItem back from the pair. Doing the conversion twice is a little wasteful, but it keeps the sizing, naming and image logic in one place. That matters because the ordering is important: base binding first, then the overrides, and the default cover set before the cache load so a recycled view never shows another channel's image.

Edge cases: the pair's camera now appears to be nullable, since the code needs !! wherever it reads it. A pair with no camera will therefore throw in the super call, the name and the refresh. Where a SearchItem arrives, its camera is passed straight into the pair, so that path should not hit this. The width is still computed with integer division, so heights truncate when the width is not a multiple of three. For example, 500 gives a height of 333. The bindViewHolder cast to DeviceCameraPair is unchanged, and callers that still pass pairs probably need a check.

A test should bind a SearchItem through bindChannel and check three things. The layout width is (screen width − dip2px(30)) / 2 and the height is width * 2 / 3. The name text equals camera.getName(). The image shows my_cover before the load. It should also confirm that refresh() is called on the camera, and that both creation paths now yield a ChildChannelViewHolder through the single createViewHolder.